The community web view fragment has a private method called `reloadOrShare`, but it only reloads the current page; sharing is handled separately by `shareClick`. The misleading name confuses anyone reading the refresh-button and toolbar-button handlers. The method should be named for what it actually does, with no change in behavior.

`reloadOrShare` is called from two places. One is the click handler for `home_image_text_refresh`, where `refreshMode` already decides between reloading and `shareClick()`. The other is the native toolbar button callback when `btnIndex == 100`. The method body does not share anything. It returns early if `isWebViewReady()` is false, and it checks whether the current URL contains `error404Url` before reloading. The name probably dates from when the share and reload choice lived inside it. Now it misleads, because the caller in the `refreshMode` branch looks like it might share.

I will rename it to `reloadCurrentPage` and update both call sites. I will not touch the body, so the readiness guard and the 404-URL branch stay exactly as they are. It is private and nothing else calls it, so no other code needs to change. There is no new behavior for a test to pin down; compiling and a quick check that both the refresh button and toolbar button 100 still reload are enough.